The static accessor methods in AuthManager that let the task and handler classes reach private members use parameter names such as paramAuthManager, paramAuthentication, paramBoolean, paramInt, paramString and paramArrayOfByte. The names carry no meaning, so readers cannot tell what a boolean or int argument stands for without tracing callers. Some neighbouring accessors, such as processAuthStep and postState, already use meaningful names, which makes the file inconsistent. The parameters of the remaining accessors should get descriptive names that say what each argument is. Behaviour and signatures seen by callers must stay exactly the same.

AuthManager exposes a block of static accessors whose comment says they let the task and handler classes reach private members. Most of them take the manager instance as their first argument and then read a field, write a field or forward to a private method. Examples are setAuthentication writing authentication, getLock returning lock, handleAuthResult calling processAuthResult, and reportError calling showError. Most of them name their parameters by type only: paramAuthManager, paramAuthentication, paramBoolean, paramInt, paramString, paramArrayOfByte. processAuthStep and postState already use manager, step, relogin, state and detail, so the file follows two conventions at once.

The type-based names hide what the primitive arguments mean. In handleAuthResult the boolean is passed on as the second argument of processAuthResult, and processAuthStep already calls its boolean relogin, so I'll use relogin there too. In setLogoutPending the boolean becomes the logoutPending field, so pending fits. In setLastAuthType the int is stored in lastAuthType, so authType fits. reportError passes its string to showError, so message is accurate. postHardIdBytes forwards a byte array to postHardId; bytes is the plainest name that claims nothing I can't confirm. Every method gets manager for the instance, which matches processAuthStep and postState.

I'm only renaming parameters. I am not renaming the methods, changing visibility or turning the accessors into instance methods. Any of those would be a larger refactor that touches every caller in the task and handler classes. Java parameter names are not part of a method's signature as callers see it, so callers need no edits and overloads are unaffected. Each body keeps doing the same single assignment, return or delegation with the new names swapped in.

Shadowing is the one edge case to watch. These methods are static, so a parameter called authentication in setAuthentication can't clash with an implicit this. The body writes through manager.authentication, which is explicit and unambiguous. The same holds for getAuthentication and handleAuthResult. Names such as pending and authType don't match existing fields, and even if some did, every field access here goes through the manager qualifier, so no field is hidden by accident.

Nothing else has to change. getTag, quit, the instance accessor near getAuthentication, and the auth task execution line stay as they are. Javadoc elsewhere that mentions the old parameter names probably needs a quick search, but the comment above the block speaks only in general terms.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing login, relogin, SMS re-request and logout flows behave as before. A small test could still confirm that each setter pairs with its getter, for example that setLogoutPending followed by isLogoutPending returns the value just set. That would catch a slip where the renamed parameter was mistyped or assigned to the wrong field.